When taskId is 0, the repository's boolean live data should track whether Bluetooth is on. Today it is only attached to the device store, so it does not follow Bluetooth state changes. The device screen needs that state to show the right thing.

Right now, in case 0 of FragmentTask, the owner's booleanLiveData is handed to the DeviceManagerProvider device store via attach. That ties it to device-store updates rather than to the Bluetooth on/off state that the repository actually cares about. The provider exposes a state live data, getStateLiveData, so the straightforward fix is to have booleanLiveData observe it with observeForever. That way every Bluetooth state change is pushed through without my having to poll or mirror values by hand. I also update the class comment so it describes the new behaviour for case 0; the other branch still refreshes the account-bound device.

This only compiles if booleanLiveData can act as an observer of the state live data, so I need to check its type in TriangleMyDeviceRepositoryImpl. observeForever never removes itself, but running case 0 more than once passes the same booleanLiveData instance, and LiveData ignores an observer that is already registered. The task therefore does not need to be limited to one run per owner. A test should post a Bluetooth state change and check that the repository's value follows it.